The cart screen's classes disagree on names for the same things: the row holder lives under a package called holder, and the item id that opening a deal reads is called dealId, while other screens call that id productId. Tapping a cart row should keep opening the right deal screen, using the shared naming so the cart code matches the rest of the app.

Today OpenDealClickListener reads the row's ViewHolder from the tapped view's tag. It takes the position from checkLayout's tag and skips the row when that position equals items.size(). Otherwise it clears fragment.loaded and starts DetailViewActivity with the item's dealId as "deal_id" and "from" set to 1. The holder class is moving to CartViewHolder in the viewHolder package, and the cart item field is being renamed to productId. Unless this listener follows, it stops compiling. CartDealAdapter, ItemLongClickListener and CartItemClickListener get the same treatment, so this listener has to match them.

The behaviour stays the same: same extra key, same position check, same animated start. Only the type names and the field name change. I keep the "deal_id" extra key, because the detail screen probably reads it under that name. Renaming the key would mean changing the receiver too. I still need to check that every other place reading dealId from cart items is updated. A test should tap a row and confirm that the intent carries the item's productId under "deal_id", and that a position equal to items.size() starts nothing.